WhatsApp announcements lose their content when the notification's title, message text or call text is styled rather than a plain string. Messaging apps commonly post styled text. When that happens, the sender, the message body and the "Incoming" call text come back empty. Messages are then spoken without a name or body, and incoming calls are not recognised for the flash. Styled and plain text should both be read and spoken the same way.

The listener reads three values with Bundle.getString: the sender from Notification.EXTRA_TITLE, each message's "text" entry inside the EXTRA_MESSAGES bundles, and EXTRA_TEXT on ongoing notifications. getString returns null whenever the stored value is a CharSequence that isn't a String, such as a SpannableString. Notification.Builder and MessagingStyle keep whatever CharSequence the app hands them, so styled titles and messages reach us as spans, and the code treats them as missing. For calls, a null notificationText makes isIncomingCall false, so the flash is skipped even though the announcement still runs. I'll read each value with getCharSequence and convert it with Objects.toString(value, null). That keeps null as null, so the downstream null checks keep behaving as they do now, and it flattens spans to plain text. A plain "" + value or String.valueOf would turn null into the literal "null" and get it spoken, so I'm not using either. Objects needs java.util imported, if it isn't already.

These three reads are the ones I'm fixing here. Other getString calls on extras elsewhere in the file probably have the same problem and still need a look. A Robolectric test should post a MessagingStyle notification with SpannableString sender and text and assert the exact spoken sentence. It should also post an ongoing call notification and check the call phrase. Removing that call notification should stop the TTS.